The field and method names on the UI engine class GameEngine mislead readers. The widget stack is called `sprites`. The choice prompt is called `player`. The menu host is called `hero`, and the owning screen is called `display`. `isShowing()` actually reports that no widget is blocking the screen, or that only the visible prompt is open, which is close to the opposite of what the name suggests. Call sites read as though they mean something else, and that invites bugs. The names should say what each member really is, with no change in behaviour.

In GameEngine, `isShowing()` returns true only when the current display is a Canvas and either the `sprites` vector is empty or `isDialogActive()` holds. `isDialogActive()` in turn means exactly one widget is open and `player` is active and visible. So "showing" really means "the screen is clear for gameplay input". Here in GameCanvas, `keyReleased` forwards input to the hero only when that is true. Elsewhere, GameCanvas2 runs `scene.update()` only when the scene has no UI or it is true. `player` holds a ChoiceScreen, not the player character, and `hero` holds a MenuPanelHost, so both names collide with the game's actual hero. I want names that match meaning: `widgets`, `prompt`, `menuPanel`, `scene`, `handler`, and `isScreenClear()`.

This is a pure rename, so every reference has to move together. In this file that covers the ChoiceScreen creation path, the dialog bookkeeping in `keyPressed`, and `keyReleased`. Other places need the same update: MenuScreen's paint and key handling, GameCanvas2's touch overlay and key-repeat logic, the CommandHandler branches, and probably other LevelLoader subclasses such as MessageHandler and any widget that touches these fields. Those still need a look. I'm deliberately keeping the negations like `!isScreenClear()` exactly as they are, not inverting any logic. A test should confirm that input gating, update gating and prompt creation behave the same as before, including the single-prompt case counting as clear.